Themer's public API exposes many overlapping names for the same operations: themeBackground, applyTheme, applyColor, applyBackground, write and themed for views, and themeText, writeText, applyTextColor for text. Callers pick arbitrarily, which makes theming code hard to read and maintain. One consistent name per operation is wanted across the codebase.

In this renderer's applyTheme, the list background goes through themeBackground, the empty-view title and subtitle through themeText, and the button through themeButton. Other callers reach what look like the same operations under different names, for example applyColor, applyBackground, write and themed for a view with a contrast colour, or writeText and applyTextColor for text. That split is the problem. I am settling on themeView for view and background theming, applyTextTheme for text and themeControl for the button. The argument shapes stay the same, so each call site only changes its name.

Since other files are being moved to the same names, the old aliases in Themer can probably be removed once every caller is updated. I still need to check the remaining files that call them. There is little to test directly. The project compiling is the main check, plus one check that the empty-view texts and the list background are still themed the same way as before.